The backup-location wizard page is bound to a large set of single-purpose static helpers on OptionsDialog. Each text lookup, preference read, dialog parent, navigation handle and wizard router has its own accessor. This makes the page hard to follow and ties it to an API that the other wizard pages are dropping in favour of the shared Settings lookups. There is also a bug in the new-setup path: after it records its next-step choice, that choice gets overwritten by the ordinary backup route when the flag is zero. The page should use the same access pattern as its sibling pages, and setup should keep its own route.

Right now BackupLocationPage reaches almost everything through OptionsDialog statics. Titles and messages come from accessors like folderFileTexts(), fileOverwriteTexts(), deleteFailedTexts() and overwriteTitleTexts(), each followed by getText(...). Saved paths come from databasePreferences(), locationPreferences() and folderPreferences(). The overwrite checkbox default comes from checkBoxDefaults().valueFor(...). Dialog parents come from confirmParent(owner), deleteErrorParent(owner), folderErrorParent(owner) and chooserParent(owner). The Back button is reached through navigation(owner). Routing goes through databaseWizard/finishWizard/backupWizard(owner).getRouter() and setupWizard/optionsWizard(owner).getValues(). The sibling pages (OutputFilePanel, RadioChoicePanel, SourcePanel) are moving to Settings.getInstance() for strings, lists and ints, and to OptionsDialog.contentOf(owner) for the button bar. This page should match them.

The mapping is mechanical for most of it. Every text or preference read becomes Settings.getInstance().getString(key). Where the old call passed an empty-string fallback, I keep it as getString(key, ""). Everything else uses the one-argument form. The Back button becomes contentOf(owner).getButtonBar().getBackButton(). Router bindings go through contentOf(owner).getKeyValueStore().bindKeyValue. Value puts go through contentOf(owner).getControls().putValue. The dialog parent helpers only ever returned something tied to the owner, so I pass this.owner directly to Dialogs.chooseYesNoCancel, Dialogs.showError and the FileChooserDialog constructor. That is simpler than keeping a parent-lookup layer. For the isNewSetup(owner) check I read this.owner.loaded instead. I still need to confirm that field is visible from this class and means the same thing.

The control-flow change matters. In the new-setup branch, the current code binds strings[7] to strings[40] but returns only when flag is nonzero. When flag is zero it falls through and binds strings[7] again, this time to strings[11]. With a single key-value store behind both bindings, the second write would simply overwrite the first, and setup would land on the backup route. So the setup branch should return true unconditionally after its three updates. The mode-3 branch keeps its flag-dependent early return; I am not changing that here.

The directory chooser is opened with show(). FileChooserDialog probably inherits that from Window, where it is a deprecated path. I switch to showDialog(), so I need to check that FileChooserDialog offers that method with modal, blocking behaviour. The code right after it reads getSelectedPath() and relies on the dialog having closed first.

Some behaviour must stay unchanged. In onShow, every branch still disables the Back button, and the body text choices between strings[4] and strings[12] stay the same. The overwrite prompt still fires only when the joined path already exists. In mode 6, the subfolder is still deleted recursively, and the page still aborts with an error if deletion fails. The overwrite checkbox default now comes from a string read, so I need to confirm that ResettableCheckBox accepts that value the way it accepted the old default. Once nothing else uses the per-purpose OptionsDialog helpers, they can be removed. Other callers may still reference them, so that needs a search first.

A test should pin down the routing outcomes. On a new setup, strings[7] must end up bound to strings[40], whatever the flag, and the two control values must be set. On a regular run, strings[7] must be bound to strings[11]. In mode 3 with a nonzero flag, the page must bind strings[3] and return without touching strings[7]. An invalid folder must show the error and return false. Declining the overwrite prompt must also return false without writing the store.